The string form of a proxy credentials object includes the password in clear text, so any log line or message that prints the object exposes it. It should show only host, realm and user id, while equality and hashing behave as before.

The constructor currently builds the cached `tostring` by joining mHost, mRealm, mUserid and mPassword with commas, and `hashcode` is that string's hashCode. Since toString presumably returns the cached value, the password leaks wherever the object gets printed. I'll drop the password from `tostring`, so ("h","r","u","p") gives "h,r,u".

Hashing can't just keep using `tostring`. Two credentials that differ only in password would then always collide. That still satisfies the contract, since equals probably compares the password, but it's a needless weakening. So I'll compute `hashcode` from the string with "," and mPassword appended. That gives exactly the value the current code produces, so any stored hashes stay stable. The existing comment about comma collisions still applies. I should check whether anything parses toString output expecting four fields, and whether the copy constructor sets these fields on its own. A test should assert that toString has no password, and that hashCode matches the old four-field join.